The helper holding our drawable tinting and color utilities goes by ViewUtils2. That name says nothing about what it does and reads as a leftover duplicate of ViewUtils. Give it a name that describes its role in tinting drawables and adjusting colors. Move every caller in the UI code to that name, with no change to behaviour. This makes the utilities easier to find and stops people mixing it up with ViewUtils.

Many UI classes call into ViewUtils2. RWCheckBoxLayout uses it to tint the circle layer of the checked drawable and to apply the error tint to the failed drawable. The radio button, the tag and leaderboard adapters, the recipient adapter and the themed base activity use it too, for tintDrawable, adjustAlpha, withAlpha and dpToPx. The numeric suffix tells a reader nothing, and a file that already imports app.ui.ViewUtils next to ViewUtils2 is confusing. I am renaming the class to DrawableColorUtils in the same app.ui package and keeping every method signature. A wrapper or a typealias would keep the old name alive, and the point is to retire it.

In this file only the import and three call sites change. The mutate() calls, the LayerDrawable cast and the null-safe handling of a missing layer in the last call site all stay exactly as they are. dpToPx probably moves along with the class even though it isn't about color; splitting it out can wait. Java callers such as TagAdapter and BaseThemedActivity need the static access to keep working, so I still need to check how the methods are exposed, for example whether they are marked @JvmStatic. A compile of the whole project should find any reference I miss. No behaviour changes, so the existing tests should pass unmodified.